The scene editing screen and its presenter use method names that describe something other than what the methods do. The presenter's save calls are named like view updates (showSceneCreated, showSceneSaved, showSceneModified, showSceneUpdated). The view's result callbacks are named deleteScene, loadScene, showEmptyState and showLoading, although they deliver the outcome of a create or update and close the screen. Anyone reading or extending the save flow is misled. Each operation and callback should be named for what it actually does: adding or updating a manual scene or an automation. Behaviour must stay exactly the same.

Today the edit activity's onClick on tv_complete picks one of four presenter calls, depending on whether sceneInfo is null and whether smartType marks an automation. Those calls are showSceneCreated, showSceneSaved, showSceneModified and showSceneUpdated. Despite the "show" prefix, they send requests. In the presenter, showSceneSaved cancels any pending createSceneTask and creates a manual scene. On success it reports the event, shows a toast and calls deleteScene(sceneId) on the view. showSceneUpdated calls showEmptyState(isTakeEffect) before reporting the event and showing a toast. showSceneCreated ends by calling loadScene(sceneId). The automation update path probably ends in showLoading, since the activity's showLoading returns the scene in the same way, but I'll confirm that in the presenter.

So the view callbacks are misnamed too. deleteScene deletes nothing: for a non-negative id it puts SCENE_INFO into the result intent and finishes, and for a negative id it leaves the screen open. showEmptyState and showLoading both ignore their boolean and just return the scene. The interface Javadoc still says one method "both shows and hides each state", which describes none of this. The cause is naming that drifted from behaviour, not a logic fault.

I'll rename both sides to match the operations. The presenter methods become addScene, updateScene, addAutomation and updateAutomation. The view callbacks become onSceneAdded, onAutomationAdded, onSceneUpdated and onAutomationUpdated, and the boolean parameter becomes tookEffect, which is what the presenter passes. I considered adding correctly named methods next to the old ones and forwarding between them, so fewer files change at once. That would leave two names for every operation and keep the misleading ones alive, and these interfaces are internal. A straight rename is clearer, and @Override will catch any implementer I miss.

Behaviour must not change. onSceneAdded keeps its sceneId >= 0 check, and the other three keep putting SCENE_INFO into the intent exactly as before. I'm not changing what the flag does in this work. The automation create path still derives its picture from condition.getEntityType(), so the comment about condition being non-null stays valid. The create and update tasks keep their separate slots and cancel rules, because only names move.

Several places have to change together. The SceneConditionView and SceneSaveView interfaces need the new signatures and updated Javadoc. The "created and modified variants" wording becomes automation versus scene variants, and the "leading long" note now refers to the update variants. ScenePresenter's overrides and its calls back into the view need the same renames. The activity's overrides, the comment in onClick that lists the old presenter names, and the Javadoc comments that point at loadScene need updating as well. Other implementers or callers of these interfaces elsewhere in the project still need a look, along with any reflection or string-based references.

A test should pin down behaviour rather than names. With the presenter's handler stubbed, a successful manual-scene create with a non-negative id should make the activity set a result containing SCENE_INFO and finish, while a negative id should leave it open. A successful automation create should return the scene the same way. Both update callbacks should return the scene whether the flag is true or false. Finally, tapping complete should call the correct presenter method for each of the four combinations of null or non-null sceneInfo and scene or automation smartType.